The settings service now exposes the stored mail address and password as Kotlin properties (`mailAddress`, `password`), and tests already set them that way. The auth service still calls the old getter and setter methods, so it no longer fits the settings type. It should use the property form with no change in behaviour. Re-sign-in uses the stored credentials, and each value is saved only after Firebase accepts the change.

In both `changeEmail` and `changePassword`, the auth service first signs in again with `signInWithEmailAndPassword`, using `getMailAddress()` and `getPassword()` from the settings service. When the update succeeds, it stores the new value with `setMailAddress(newEmail)` or `setPassword(newPassword)`. The settings type now offers these values as the read/write properties `mailAddress` and `password`, which the new tests assign directly. So the auth service should read and assign the properties. I could keep explicit get/set wrappers on the settings type, but that leaves two ways to reach the same values, and callers would drift between them. I'd rather keep a single property form.

The order matters more than the syntax. Each assignment must stay inside the success branch of the Firebase listener, after the error check. That keeps the saved address or password matched to the account the next re-sign-in will use. A refused address must leave the stored one untouched.

A test should cover four cases. An address already held by another account is rejected, and the stored address stays empty. A fresh address is stored and becomes the Firebase user's email. A second change stores the new address, and the old password still signs in with it. A short password is refused and kept, while a valid one is stored and then signs in. Other callers of the old accessors probably need the same update and still need a look.